Users cannot yet review an order before it is placed. Going from the cart to checkout, they should see one row per fund with its amounts, plus the order total. When any fund is a SIP, they should also see the bank mandate that will pay for it. Without this, monthly instalments go through with no visible mandate.

The confirm-order response model currently holds only a list of order lines. Each `OrderLine` is a `BaseObservable` that exposes visibility helpers such as `hasLumpsum` and `hasSIP`. Nothing in the response carries the bank mandate, so the confirm screen has no way to show which mandate pays the SIPs. It also has no way to block placing an order when no mandate exists. I'm adding an optional `bank_mandate` string to `Data`. It defaults to null, so responses without it still parse.

The confirm screen mixes the fund rows with a total row in one list. It uses the multi-view adapter, which binds each item to the `widget` variable. Because of that, `OrderLine` has to implement `WidgetsViewModel` and return `row_confirm_order` from `layoutId()`. A dedicated single-type adapter would not hold the total row. That row layout probably needs to bind a `widget` variable, so it still needs a look. A test should check two things. First, a response without `bank_mandate` leaves it null. Second, a response with SIP lines and no mandate stops the order at the alert and does not go on to payment mode.